Screens get their shared app-wide services (component provider, dispatchers, screen host) through several differently named accessors on the app provider. This fragment uses the generic container, while other screens use an app component, an API holder or a scope. This fragment, and every other screen, should reach these services through one common entry point, so that dependency lookup is consistent.

Today onCreate builds the sticker component through StickerComponentFactory.create().build. It passes a ComponentProvider, a DispatchersProvider and a ScreenHost, each fetched with AppProviderHolder.getProvider().getContainer().get, keyed by Reflection.getOrCreateKotlinClass and then cast. It also passes the fragment, a ComponentContextFactory context and a state keeper, calls inject(this), and only then calls super.onCreate. The problem is not in this line alone. Sibling fragments fetch the same three services through getAppComponent, getApis or getScope, so the app provider has several overlapping ways to do one job. I am moving every screen to the single service-locator accessor and its getLazy lookup, and this file is one of them.

I keep the call shape, the class keys, the casts and the order of inject before super.onCreate exactly as they are, and only swap the lookup path. One thing I still need to check is what getLazy returns. If it gives back a wrapper instead of the resolved instance, the casts to ComponentProvider, DispatchersProvider and ScreenHost would fail when the fragment is created. A test should create this fragment and confirm that the injected fields are filled, without a cast or lookup error for any of the three classes.